Many methods across the app begin with the same line that rewrites `RuntimeState.vmtNum` with itself masked by `0xf` twice. It has no effect on what the methods return. It clutters factories, view bindings, decorations and callbacks. I want these statements gone so each method only does its real work.

In `GiftListAdapterFactory`, each of `createInstance`, `create`, `newInstance` and `get` first runs `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf` and only then returns. The second mask does nothing. The result never feeds into the returned adapter or holder instance. The same line sits at the top of `unbind()` in the various `_ViewBinding` classes, in `onDraw`, `getItemOffsets`, `onDrawOver`, `onPrepared` and `getImplLayoutId`. I plan to delete the statement everywhere and drop the now-unused `app.runtime.RuntimeState` import in each file. I won't try a shared helper or a guard. The statement serves no visible purpose, so removing it is simpler than moving it.

One risk is that something might read `vmtNum` and rely on its value being clamped. That still needs a search before `RuntimeState` can be called dead. Behaviour otherwise stays the same. A double `unbind()` still throws "Bindings already cleared." A check should confirm the factory still returns the singleton and a new `GiftListAdapter2`, and that no file keeps the import.